SecurityTokenAnalyzeRequest, the version 1.0 request for processSecurityRequestTokenAnalyze, drops the security header passed to its constructor. getSecurity always returns null, so the request goes out without a header. Callers expect the header they supply to be kept and sent with the request.

Right now the constructor checks body and rol for null and assigns systemUserId, body and rol. It then sets securityHeader to null outright instead of using the argument. The inline comment and the class doc both describe this as if it were intended: getSecurity always returns null and the request is sent without a header. Anyone building this request with a real header silently loses it. The fix is to assign the securityHeader parameter to the field. I also need to rewrite the class doc and the inline comment so they describe the new behavior, because both currently claim the header is discarded.

I won't add a null check on the header. The constructor checks body and rol but not the header, so the header is probably allowed to be null, and passing null should still give null.

A test should build the request with a non-null header and check that getSecurity returns that same object. It should also pass null and check that getSecurity returns null. Any caller or serializer that relied on the header being absent still needs a look.